The presenter method that requests an SMS verification code is called `sendVerifyCode2`. The "2" suffix is unclear and suggests that a second or duplicate variant exists. It should carry a plain, descriptive name so that callers and readers are not left wondering which variant to use.

In `PassengerPresenter`, `sendVerifyCode2(account, answer, imgId, interval)` builds a request map that starts with the phone number. When the code check returns "211", it is called with empty answer and imgId and a zero interval. Codes "210" and "212" go to other handlers. `PassengerActivity` also calls it from the slider captcha's `onAccess`, passing the mobile number, the solved value, the captcha token and the time. Nothing about its behaviour justifies the numeric suffix, so I am renaming it to `sendVerifyCode` and leaving the signature and body untouched.

Before doing that, I need to confirm that no other method named `sendVerifyCode` already exists in the presenter, its contract interface or any subclass. A clash there would turn the rename into an overload or a compile error. Both known call sites have to be updated: the call on "211" and the activity's `onAccess`. I should also search the project for any remaining `sendVerifyCode2` references. A compile check is enough here, since behaviour does not change.